The UI tests reach into IndexActivity through a getter that exists only for them, and several assertions are weak. In the 抢购 (DDQ) tab test, pull-to-refresh is checked only by waiting for the spinner to stop and then seeing the old first title. That would pass even if no new data were fetched. The tests should find tab fragments the way the app itself exposes them, and a refresh should be proven to show changed server data.

The DDQ test reaches the tab through activity.getTabFragment(1). IndexActivity is losing that getter, and it now adds each tab fragment with the tag "tab" + index, so the tests can use a shared tab(activity, i) helper instead. That helper probably looks the fragment up by tag. In the refresh step I swipe, wait until isRefreshing() turns false, and assert the page still begins with "坚果礼盒 750g|". That only shows the list did not break. A refresh that never fetched, or one that reused cached data, passes just the same.

So before calling setRefreshing(true), I change the served data: in the "ddq" goods array, element 4 gets the title "坚果礼盒 1kg". Then I wait until page 2 starts with "坚果礼盒 1kg|". That ties the assertion to a real reload from the server. It also drops the race where the wait on isRefreshing could end before the swipe layout had even started refreshing. I'm assuming element 4 is the item shown first on that page, since the earlier check on page 2 began with "坚果礼盒 750g". The other tests need the same switch from getTabFragment to tab().